The motif test in StructureTest captures standard output by hand. It saves System.out, swaps in a byte buffer, and restores the stream in a finally block. NetworkJobsTest already does exactly this when it captures what an action prints. These two copies of the same capture logic can drift apart. Tests should have one shared way to capture what any piece of code prints, whether that code is an action or a plain block. The test's assertions about the printed output should stay the same.

Right now targetResiduesAreKeptOnceWhenMotifsShareTheirTypeAndAMissingTypeMatchesNothing has its own capture logic. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls mp.computeTargetDistances(), and restores the old stream in a finally block. NetworkJobsTest.printed(Action) does the same swap, but it only accepts an Action, which it fires. I could wrap the motif call in an Action just to reuse that helper, but that is awkward. The cleaner option is to give NetworkJobsTest a printed(Runnable) overload that holds the capture logic. printed(Action) then delegates to it by wrapping fire(action) in a Runnable.

In StructureTest, I pass an anonymous Runnable that calls mp.computeTargetDistances(). Because the anonymous class captures mp, mp has to become final, given the pre-lambda style used here. Once the hand-rolled capture is gone, the ByteArrayOutputStream and PrintStream imports are unused, so they go too. The helper is package-private, so this probably works only because both tests share a package; that needs a check. The assertion keeps its message and its two checks. The output must contain "No matches found for motif number 1 in target pdb t" followed by "motif number 2", and it must also contain "Number of possible solutions: 1". Restoring System.out in finally still matters, because an exception inside the code must not leave standard output redirected for later tests.